The map helper misbehaves in three ways. Each call that sets up map movement handling stacks another move listener, and asking to remove the listener has no effect, so moves keep being handled more than once. Clearing the drawn no-fly fills removes their sources but leaves the fill layers on the map. Checking a route crashes when fewer than two of its points count towards the bounds. The wanted result: only one move listener at a time that can really be removed, fills that fully disappear when cleared, and route checks that work with zero or one qualifying point.

Right now MoveMap creates a fresh MyOnMoveListener on every call and passes it to addOnMoveListener without keeping a reference. RemoveListener then calls removeOnMoveListener with yet another new instance, which is never the registered one, so nothing is removed. The fix is to keep the listener in a field. MoveMap first removes the previous listener from the previously stored mapboxMap, if there was one, and then registers the new listener. RemoveListener removes that stored instance. I will update the Javadoc on MoveMap, which currently says every call adds another listener. One thing still needs a look: if RemoveListener runs before MoveMap has ever been called, the field is null and removeOnMoveListener receives null. I should check how Mapbox handles that.

ClearLayer loops over strlist and passes each entry to both removeLayer and removeSource. strlist records source ids like "source-fill66", so removeLayer never matches a real fill layer. As far as I can tell, the fill layers use a "fill-layer" prefix with the same numeric suffix, so I can derive the layer id by replacing "source-fill" with "fill-layer". That is simpler than keeping a second list of layer ids in parallel. I still want to confirm where the fills are drawn that the naming matches exactly. The layer also has to go before its source, because a source still in use by a layer cannot be removed. The loop already runs in that order.

The route check puts every point with circulartype 0 into a LatLngBounds.Builder. As the existing comment notes, build() throws if fewer than two points were included. I will track the last included point and a count. With no qualifying point there is no sensible centre, so the method returns early, before the RxManager request is made. With exactly one point, that point is the centre. Otherwise build() runs and I take its centre. I considered catching the exception instead, but an explicit count states the intent more clearly. The early return means routeLenter receives nothing in that case. I should check whether any caller waits for a value.

Tests should cover these cases. Calling MoveMap twice leaves one active listener. RemoveListener with a causeType other than 1 stops further move callbacks. After ClearLayer, neither the fill layers nor their sources remain in the style. A route with exactly one circulartype-0 point uses that point as the centre without throwing, and a route with none returns without making a request.